The coupon list adapter used by the use-coupon screen is called CouponAdapter2. The name says nothing about its role and suggests it is a throwaway copy of another adapter. It should carry a name that ties it to the use-coupon screen, so readers can find it and tell it apart from the other coupon adapters. Behavior must not change.

UseCouponAct builds two adapters, one for the usable coupon list and one for the disabled list. Each is a CouponAdapter2 built from the activity, a view type (typeUsable or typeDisabled), the matching CouponListBean and totalPrice. The class doc comment already describes it as the coupon list for UseCouponAct: viewType 1 only displays coupons, and any other value adds a select toggle that enforces per-order limits. The "2" suffix hides that purpose and invites confusion with other coupon adapters such as MyCouponPagerAdapter.

I am renaming the class and its constructor to UseCouponAdapter and moving the file to match. The constructor signature and body stay as they are. In this activity I only need to change the import and the two constructions in showDisabledCoupons and showUsableCoupons. Other classes may still reference CouponAdapter2, so I need a project-wide search for that name. There is no new behavior to test. Compiling and opening the screen to check both lists and the select toggle is enough.